When a route's card is opened and its to-point button takes the user to the start-route screen, the map does not draw the route's path. Only the markers appear. The ways the route follows should show on the map so users can see where the route goes before they start it.

In StartRouteFragment, the map setup creates a SegmentUtils lazily from the application context, googleMap and markerUtils, and then stops. It already receives `lines`, a list of coordinate lists, one per way of the route. Nothing turns these into polylines, so the route's geometry never reaches the map. I want to reuse SegmentUtils for the styling, because it probably already owns the route look through createBorderOptions and createLineOptions. Hand-building PolylineOptions here would drift from the rest of the app. For each way I convert its Coordinates to LatLng through getLatLng. I add a border polyline at z -2 and then the line itself at z -1, so the line sits over its border and both stay below the markers. An empty `lines` simply draws nothing. A way with a single point would give a degenerate polyline, and that probably does no harm. java.util.ArrayList needs importing.

The test in MapTabTest should seed route 310 with a two-point way, from Tajrish up to Darband, and open the start tab through the card's to-point button. It should then wait until FakeMaps holds exactly two polylines, border and line. Finally it should assert that the second polyline's points equal the seeded LatLngs in order.